The topic detail screen and the huati detail screen share one layout that holds two comment bars. Each page should show only the bar it actually wires up and keep the other hidden. Today the tests do not pin this down, so a page could show the wrong bar, or both, and nobody would notice. The huati test setup also does not load the server constants the way the app does when it starts, even though sharing reads them.

In HuatiDetailActivityTest, the setup logs in, fetches topic t1 and builds HuatiDetailActivity. It never calls ServerApi.getServerConst(), but the app calls it at startup, and the share path reached through right_iv1 reads those constants. So I call it in setup just before the login, to keep the test close to how the app really runs. In showsTheTopicWithItsCommentsAndCollectsIt I check that a.keyBoardLayout is shown and that ll_edit_huati is not. That pins which of the two bars this page owns.

The mirror check goes into TopicDetailTest: there ll_edit_huati is shown and huati_detail_keyboard is hidden. Each page gets the opposite pair of asserts. I use isShown rather than a visibility check because isShown also accounts for hidden parent views, which is what a user actually sees. Whether each activity really hides the bar it does not use still needs a look in the activity code. If one of them leaves both bars visible, these asserts will catch it.